Several kinds of BackoffDelay carry bodies that do not do what those kinds are meant to do. Kinds 4 and 8 only cast to a semantics receiver. Kind 6 draws its circle from the theme's light colours rather than from the palette blend and animation colour it depends on. Kinds 25 and 26 cast to the wrong scope. None of these kinds is created anywhere. They should stop pretending to work in the compiled class and wait with the other unwritten kinds until the names they need exist. The file's notes and imports should match.

Today `invoke` switches on `kind`. Kinds 4 and 8 cast `p1` to `SemanticsPropertyReceiver` and return Unit. Kind 6 casts to `DrawScope` and draws three circles: an outer fill, an inner fill inset by a 2 dp border, and a dashed white outline at 0.35 alpha. The fill colours come from `ThemeState.isLightColors()` with `AppColors.background()` and `AppColors.ACCENT`, and the fixed greys apply otherwise. Kinds 25 and 26 cast to `Placeable.PlacementScope?`. All five compile, but none of them is the behaviour the kind actually has. Kinds 4 and 8 should call `PhoneticEncoders.localOf` on a `KuRational`. Kind 6 should blend `ColorPalette2.base()` and `accent()` with those greys and draw the outline with `Animation.baseColor`. Kinds 25 and 26 should cast to `SlotScope`. No file holds any of those names.

The class already handles this situation for kinds 11, 14 and the last kind. Their bodies live as plain functions in BackoffDelayWaiting.kt, which stays out of every build list, and the `when` falls through to the `else` that throws. I follow the same pattern. I write the real bodies there as `backoffDelayKind4`, `6`, `8`, `25` and `26`, and drop their branches here. I considered two alternatives and rejected both. Keeping the placeholder casts would leave code that quietly returns Unit or draws with the wrong colours. Adding thin declarations for `PhoneticEncoders`, `ColorPalette2`, `Animation` or `SlotScope` would mean inventing APIs that nobody has defined. Since no file creates these kinds, removing the branches costs nothing at runtime today.

Each removed branch leaves a short comment in its place. The comment names the kind, says that no file makes it, and names what it waits for. Kind 8's comment points back to kind 4, because both wait on the same setter. The header comment's list of waiting kinds grows from "11, 14 and the last one" to "4, 6, 8, 11, 14, 25, 26 and the last one". The waiting file's header needs the matching sentence, along with the compose graphics and `dp` imports that kind 6 needs.

With kind 6 gone, this file no longer uses `PathEffect`, `Color`, `DrawScope`, `Stroke` or `dp`, so those imports go. `Placeable` is no longer used by kinds 25 and 26. Before removing that import I need to check whether any other branch still refers to it, because the unchanged parts of the `when` might. While I am here, I rewrap the long comments for kind 11 and the last kind to the same column width the neighbouring files are moving to. Those edits are comments only, and nothing in the code changes.

There is one behavioural edge. A caller that somehow builds kind 4, 6, 8, 25 or 26 now gets `IllegalStateException("BackoffDelay has no kind …")`. It used to get Unit, a drawn circle, or a `ClassCastException` on a wrong argument. Because no file makes these kinds, I expect no caller to notice. Kinds 5, 7 and 27 keep their `SemanticsPropertyReceiver` casts, and kind 9 still sets the "Type a hashtag" content description.

A test should pin down several things. Constructing `BackoffDelay` with each of 4, 6, 8, 25 and 26 and invoking it throws `IllegalStateException` with the "has no kind" message. Kinds 5 and 7 still return Unit for a semantics receiver and still throw `ClassCastException` for a wrong type. Kind 28 still returns the result of `FollowerSnapshot.parse`. Any kind above 28 still throws. The waiting functions themselves cannot be tested until their names exist.